Scrolling to the bottom of the video list in the letv window, and in the other site windows, can request the next page again and again before the previous one has come back. The page number then jumps past pages, and several loads run at once. Each bottom-of-list scroll should fetch exactly one next page, and no further page should be requested until that one arrives.

Right now 图片列表框1$表项被滚动 fires for every scroll event where 首个可见项目索引 equals 所有项目总数 - 可见项目总数. Each match increments 全局_页码 and calls 开始取网页源码2. While the list sits at the bottom waiting for the fetch, repeated scroll events keep matching. That skips page numbers and stacks up requests. 是否数据加载中(true) only shows an indicator and does not gate anything, so I can't lean on it. In some sibling windows that indicator is also hidden by a timer, not by the load finishing. I'll add a boolean field 全局_是否加载中. It is checked in the scroll condition and set to true there. It is cleared at the very top of 多线程_获取视频数据$取网页源码2完毕, so the empty-source branch also unlocks it, otherwise an empty page would freeze paging forever.

I should check whether filter or channel changes also go through 开始取网页源码2, and whether a failed fetch ever skips the completion callback. If it can, the flag stays set. The youku, mgtv, qq, sohu and iqiyi windows need the same guard. A test should scroll to the bottom twice before the callback and assert one request and a single page increment. After the callback, another bottom scroll should fetch again.